Debug and error logging goes through com.logging.core.Logger in this network interceptor and in many other classes across the app. The app should log through the com.orhanobut.logger library instead, so all logging uses one library. The messages logged and the program flow must stay the same.

In MonitoringInterceptor, two calls log to com.logging.core.Logger.debug with a message and an empty Object array. The first records the request cost time and URL after chain.proceed. The second records the total bytes once the wrapped response source reads to the end (bytesRead == -1), right after the MAN hit is sent. The same pattern appears in the bitmap cache, the web views, the media player classes and the chat export task. That suggests a project-wide switch to com.orhanobut.logger.Logger. There, debug maps to d and error maps to e, and both take the same (message, args) or (throwable, message) arguments.

I am keeping fully qualified names and leaving the imports alone, which probably limits the edit to the call sites. The log strings and the empty varargs stay exactly as they are. Timing, status handling and the byte-counting source do not change. Other modules still need a check for leftover references to the old logger, and the orhanobut dependency needs to be in the build. A test only needs to confirm that requests pass through unchanged and that the stats hit is still sent at end of stream.